The Miscellaneous settings page can't be reached. Its row in the settings list does nothing, settings search results can't jump to it, and a "misc" settings link goes nowhere. Users should be able to open it like the other pages to change language, density, recent-community tracking and the other toggles.

SettingsFragment keeps three lookup tables. The first pairs each row item with its destination id: downloads, post list, user tags and others. The second maps a section class, such as DownloadSettingsSection or PostListSettingsSection, to a destination, probably for search hits. The third maps link names like "downloads", "user_tags" and "post_list" to pages. None of them mentions the misc section, so the Miscellaneous row, a search hit in MiscSettingsSection and a "misc" link all have nowhere to go. The misc page itself, SettingsMiscFragment under R.id.settingMiscFragment, is being built alongside this work.

The fix is one entry per table: mainSettings.miscSetting, MiscSettingsSection::class.java and "misc", each pointing to R.id.settingMiscFragment. That follows the existing pattern and needs no special case. I should check that the nav graph really declares settingMiscFragment. A test should tap "Miscellaneous", assert the current destination is R.id.settingMiscFragment, and then check that flipping "Track recent communities" off clears the stored recent communities.